The withdrawal screen's WeChat binding flow still calls ThirdPlatLoginHelper through its old method names, which the helper no longer offers after its API was reworked. The screen must keep starting WeChat authorization, delivering the result to loginHandler, and cleaning up on destroy.

Right now the WeChat binding path builds a ThirdPlatLoginHelper for Wechat.NAME, wires loginHandler in with setHandler, and starts the flow with login(). The result comes back as a Message on loginHandler, which calls bindWechatAccount. In onDestroy the activity sets loginHandler to null and then calls destroy() on the helper if it exists. The helper's API has changed elsewhere, so these calls have to move to the new names. setCallbackHandler takes the handler, authorize() starts the flow, and dismissProgress() does the teardown.

The step I most need to verify is the onDestroy one. dismissProgress sounds narrower than destroy, so I should check whether it also drops the platform listener or whatever else destroy released. If it does not, an authorization callback could still arrive after the activity is gone. A test should check that authorization still routes its result to loginHandler, and that destroying the activity mid-flow leaves no progress dialog behind and causes no crash.